The pharaoh tomb loses track of whether it has already summoned its pharaoh. After the world is saved and reloaded, or the chunk unloads and loads again, the tomb forgets and can summon a second pharaoh. Once a tomb has released its pharaoh, that should survive reloads, so each tomb produces only one boss.

Right now PharaohTombBlockEntity keeps a plain PharaohSpawned boolean. The comment above the field openly says it is never saved, so it lives only as long as the object. When the block entity is rebuilt from disk, the field goes back to false, and the server tick, which calls tick through serverTick, is free to spawn again. The fix is to write the flag into the block entity's NBT and read it back, overriding the save and load hooks (m_183515_ and m_142466_). I call super first in both so the base data is kept. I could instead guard with a world-level record or check for nearby pharaohs. But the state belongs to this tomb, and the block entity's own NBT is the natural place for it. A missing key reads as false, so tombs saved before this change behave as fresh ones. The comment above the field also needs updating to say the flag persists.

The test should spawn the pharaoh once and count one nearby. Then it builds a new PharaohTombBlockEntity at the same position, loads it from the old entity's saved data, swaps it into the level, and ticks again. The count must still be exactly one.